On devices whose locale uses a comma as the decimal separator, finding nearby service dealers breaks. Truncating the user's coordinates to six decimals produces text that does not parse back into a number. Coordinates should be rounded and used the same way whatever the device language.

In TKMDealerListViewModel the location is cut to six decimals by formatting latitude and longitude with a DecimalFormat("#.######") set to RoundingMode.CEILING, then calling toDouble() on the resulting text. DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale such as German it writes "12,971599", and String.toDouble() rejects that with a NumberFormatException. The conversion sits inside a try, so what happens next depends on that catch path, and it still needs a look. Either way the coordinates are not the rounded values.

I'll pin the formatter's symbols to Locale.US so it always writes a dot. That keeps the existing text round-trip, the pattern and the ceiling rounding as they are. The f_2 helpers l and m have the same problem and get the same fix. A test should set the default locale to one that uses a comma, then check that 12.9715987 becomes 12.971599 and that no exception is thrown. It should cover a negative coordinate too, since CEILING rounds toward positive infinity.